Calls on the Realm instance use single-letter method names such as a, b, c and l, so it is hard to see which calls copy objects out, insert, or delete. The model code should read clearly, with each Realm call saying what it does, and behavior must stay unchanged.

In News, getUnmanagedNewById and the login lookup both call realm.a(...) on a managed object and return the result. The doc comment says the object returned is unmanaged and the Realm stays with the caller. The login lookup also closes its Realm right after the call. So these a(...) calls must be copyFromRealm. In the parser, the same name a(...) is used on a new AppSettings, and there it means copyToRealm. That overload is exactly why the short names are confusing. I map each call by what its context requires: b is insertOrUpdate, c is delete(Class), and l is deleteAll.

The query chain where(...).a(...).d() stays as it is. I'm only renaming calls on the Realm instance itself. Every call site has to move to the named methods, and the files not covered here probably still need a check too. A test should confirm that getUnmanagedNewById and the login lookup return objects that still work after their Realm is closed. It should also confirm that the clear-all path keeps translations and the reset locale.